Several screens set up their ticker views through a cryptic call, `f.a()`, imported from the ticker library. The same goes for `g.a(...)` for overscroll, used in at least one screen. Nobody reading it can tell what character list they get. These calls should use the library's named public API so the intent is clear and the code stays maintainable.

In this activity, `tvTimes` gets its character list from `f.a()`, imported as `com.robinhood.ticker.f`, before its text is set to "0". It is unclear what `f.a()` means without digging into the library. The intent is plainly a digit list, so the ticker can animate number changes. The ticker library exposes this as `TickerUtils.provideNumberList()`. I'll switch the import and the call to that. The ordering stays the same: character lists first, then the initial text.

The same pattern appears in the gold and relation-detail activities, so I'm fixing them together to keep the screens consistent. The relation-detail screen also calls `g.a(svContent)`, which maps to `OverScrollDecoratorHelper.setUpOverScroll`. Other files probably need the same cleanup, so a project-wide search for these short names is worth doing. A quick check should confirm the ticker still starts at "0" and animates only digits when the count updates.